The chat input bar works with the third-party panel-switching library only through short, unclear names: a builder type called `b.a`, methods `b`, `a`, `d`, `c`, `s`, `e`, and listener callbacks `b`, `e`, `d`, `f`. Nobody can tell which call registers the keyboard listener, which builds the manager, or which callback means "all panels hidden", so every fix here is guesswork. The code should use the library's real public class, method and callback names, so the panel, keyboard and focus handling can be read and maintained. The input bar's behaviour must stay exactly the same.

Today `InputEditText` keeps its panel manager in a field typed as `b`. It builds that manager in `initPanel` through a `b.a` builder and registers four lambdas or objects with `b`, `a`, `d` and `c`. It turns logging on with `s(true)` and gets the manager from `e()`. The panel listener is an anonymous `c` whose overrides are `b(a)`, `e(a, boolean, int, int, int, int)`, `d()` and `f()`. Besides the parameter lists, the hints about what these do come from the log strings inside them: keyboard visible, focus gained, view clicked, panel raised, all panels hidden, system keyboard raised. The same opaque `a()` on the manager is called from `isPanelShowing` and from the send click.

The need is readability. The behaviour is fine as far as this file goes, but the names hide the library's API. Anyone reading `builder.c(new c() {...})` cannot connect it to the library's documentation. I want the imports to point at `PanelSwitchHelper`, `OnPanelChangeListener` and `IPanelView`. The builder calls should read as `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener`, `logTrack` and `build`. The callbacks should read as `onPanel`, `onPanelSizeChange`, `onNone` and `onKeyboard`. The manager's `a()` corresponds to `hookSystemBackByPanelSwitcher`.

I am doing a straight one-to-one rename rather than rewriting the panel handling or wrapping the library in my own helper. A rename keeps each call site doing exactly what it did, so the risk is limited to picking the wrong name for a given letter. A wrapper would add another layer to learn and would still need the correct library names underneath. The log strings and parameter lists let me match each letter to its real method. For example, the six-argument callback with the keyboard heights can only be `onPanelSizeChange`, and the no-argument one that logs "hide all panels" is `onNone`.

Some behaviour must survive the rename unchanged. `isPanelShowing` still returns false while `panelManager` is null and otherwise returns the result of the same manager call, now spelled `hookSystemBackByPanelSwitcher`. That name suggests it probably also collapses a panel as a side effect. Whether that suits a query method still needs a look, but I am not changing it here. The send click still clears the text and calls that method before the empty check. It still relies on `initPanel` having run, because `panelManager` is not null-checked there. The manager is still built only once, so later `initPanel` calls keep the first activity's helper. The empty `switch` in the click listener and the `instanceof PanelView` checks remain as they are.

Other code uses opaque names in the same way. The navigator that opens the image viewer uses `e_2`, `g_2` and one-letter setters on `CustomImageViewerPopup`, and those should move to the XPopup names such as `XPopup.Builder`, `asCustom`, `setImageUrls`, `setSrcView` and `show`. `CustomImageViewerPopup` itself probably needs the same pass, and any other caller of `panelManager` or `isPanelShowing` should be checked. The project's dependency on the panel library must expose these public names, or nothing compiles.

Compilation catches a wrong method name but not a swapped one, for example two listener registrations with compatible lambda shapes. A test should therefore build the helper against an activity. It should confirm that `onKeyboard` fires when the edit text takes focus and the keyboard opens, that `onPanel` fires with the emotion panel and sets `emotionButton` selected, and that `onNone` clears the selection. It should also pin down that `isPanelShowing` is false before `initPanel` runs.